Adding an agricultural condition reports success even when the server rejects the request: whatever reply comes back, the view is told the condition was added. A rejected reply should surface its error message to the user, the same way adding a service log already does.

Right now addAgricuralCondition builds the upload map, calls interactor.addAgriculturalCondition, and in the success callback calls view.addConditionSuccess(responseModel.infoId) without looking at the reply's isSuccess flag. The doc comment even states this: unlike addServiceLog, any reply counts as success. So a server-side rejection, which probably has no usable infoId, moves the screen forward as if saving worked, and the user never sees the message. Only thrown errors reach receiveError.

I'll mirror addServiceLog. When isSuccess is true I call addConditionSuccess with infoId. Otherwise I pass responseModel.message to view.receiveError. That reuses the error path the view already handles instead of adding a new view callback. The throwable branch stays as it is, and the doc comment has to change to say the handler now checks isSuccess. A test should cover both reply cases: isSuccess true calls addConditionSuccess with the infoId, and isSuccess false calls receiveError with the message and never calls addConditionSuccess.